The logged-in user's session record holds only the user id and the credit-line approval flag. Screens that need the user's login name, linked person id, collaborator name or assigned price list have no way to get them from the session. They should be available there.

Right now EUsuario carries only id_usuario and aprobar_lineacredito. LUsuario fills it from seguridad.tbl_usuario, matching on id_usuario, so nothing else about the user reaches the session. The v_usuario view probably exposes the extra columns: usuario, id_persona, the collaborator's nombre and lista_precio. Its key is codigo, not id_usuario. I'll load from that view instead, so the entity needs four new String fields with plain getters and setters, matching the existing style. That is usuario, id_persona, colaborador and lista_precio.

In the loader, codigo now feeds id_usuario. id_persona can be null for users not linked to a person, so I'll map null to an empty string rather than the text "null". The other text columns are cast straight to String. A test should log in and check that these four values match the row in v_usuario, including a user with no person linked.